In the ad browser screen, pressing back while the share sheet is open does the wrong thing: the sheet should close first, and the page should stay up. Only a second back press, once the sheet is gone, should leave the page. This matters because users who open the share sheet and then back out of it expect to land on the ad page again, not to lose it.

The only change is a test in the existing AdBrowserActivityTest, so the behaviour is either already in AdBrowserActivity or is being put there alongside it. That still needs a look. The setup copies the existing test: it initialises FuCore with the application, builds an Intent whose BUNDLE_EXTRA comes from AdWebViewBrowserFragment.ArgumentsBuilder with id 7L, "{}" and the example ad URL, then starts the activity with Robolectric. I open the sheet by calling showShareLayout(false) directly rather than tapping a menu item. That keeps the test independent of toolbar wiring. I then look up the sheet by R.id.share_items_container, which is why the app's R class has to be imported.

The test should pin down the sequence, not just one step. First, the container is VISIBLE after showShareLayout. After the first onBackPressed it is GONE and isFinishing() is still false, meaning the press was consumed by the sheet and the activity was not finished. After a second onBackPressed, isFinishing() is true, so the press goes through to normal back handling once nothing is open. I add assertFalse and assertTrue imports for these checks. The false argument to showShareLayout probably selects a variant without animation, which keeps the visibility change synchronous under Robolectric. I should confirm that.